The content provider query code and the column definition classes identify detail levels and column data modes with bare integers such as 0, 1 and 3. Readers have to guess what each number means, and the levels and modes are easy to mix up. The wanted outcome is that every site refers to these values by name, so their meaning is clear and stays the same everywhere.

In the row-building loop, ContentProviderServiceQuery compares `detail` to 0, 1 and 3. A non-zero detail means column processing happens. Level 1 skips columns that have no mapped name. Level 3 forces the raw column name. When the cursor read falls back to `getString` or `getBlob`, the code sets `natureExpectedType` to 0 or 1. The same integers turn up as forced data modes in the `Columns` implementations and in GenericContentProviderService, sometimes with comments that explain them. Detail levels and data modes share a small integer range, so a stray `1` could mean either. I'll give each value a name in the shared `Definitions` class and use those names: LEVEL_ROW_ID, LEVEL_DEFINED_COLUMNS and LEVEL_RAW_COLUMNS for levels, DATA_MODE_STRING and DATA_MODE_BASE64BLOB for modes.

The constants must keep exactly the old values (0, 1 and 3 for levels; 0 and 1 for modes), so behaviour and any serialized `mLevel` do not change. Every caller has to switch over at the same time. That includes the `doQueryUri` argument and the `r.mLevel` assignment in GenericContentProviderService. A test should check that the constant values match the old literals and that query output at each level is unchanged.